The generated Realm proxy setters for list fields, such as the "elements" list on the workflow proxy and the matching setters on the checklist, rating-chart and permission proxies, call the managed-state check and the native list operations through single-letter names like t, T, H, j and R. That makes the copy-and-sync logic hard to read and review. The setters should use the clearly named operations instead, with the same behaviour.

Today the elements setter works in two stages. If the proxy is still being constructed and the field is excluded, it returns early. If the incoming RealmList is not managed (value.t()), it copies each unmanaged item into the Realm and builds a new list from the copies, keeping null and managed items as given. Then it syncs the native list. If value is null or its size differs from osList.T(), it clears the list with H() and, unless value is null, appends each row with j(). Otherwise it overwrites each slot in place with R(i, ...). The logic is sound. The problem is only that these names hide what each call does, and the same pattern repeats across several proxies. So I rename the calls to isManaged, size, removeAll, addRow and setRow and keep every condition and branch exactly as it is. The workflow setter keeps its own `objects != size` form, while the other proxies compare value.size() directly. Comments in the other proxies that name osList.H() need updating to removeAll().

What else has to change: OsList and RealmList probably need to expose these names, possibly in the other changed files; that still needs a look. Tests should pin down three cases. Equal lengths overwrite in place, for example 3 onto 3. A different length clears and appends, for example 2 onto 3. Null only clears. An unmanaged input should also be copied in before any link is stored.